The music handler has naming typos that make the code harder to read and search. The private asset-loading helper spells "Mediaplayer" with a lowercase p, and a local variable is spelled "assetFileDescritor". These should be spelled correctly and consistently, with no change in behavior, as part of a wider naming cleanup across the Android glue classes.

In ecMusic, the private helper createMediaplayerFromAssets opens an asset through the context's AssetManager with openFd. It builds a MediaPlayer from the descriptor's file descriptor, start offset and length, closes the descriptor, and applies mLeftVolume and mRightVolume. The background-music path calls it after releasing any previous player. Two names in that code are wrong: the method writes "Mediaplayer" where the class name is MediaPlayer, and the local is "assetFileDescritor". I'm renaming them to createMediaPlayerFromAssets and assetFileDescriptor. I won't add a new wrapper or restructure the method, because the aim is readability and behavior has to stay exactly the same.

The method is private, so callers outside this class can't depend on its name. I still need to update every call site inside the class. The background-music branch is the only one, so no other path, such as a sound-effect path, needs a check. The local rename touches every use in the try block: the setDataSource arguments and the close call. This fits the same sweep over ecHandler, ecRender and ecNative. A compile check is enough to verify it, since there is no logic to test.